Two comments in GameCanvas are misleading. One says fighters 0-2 take their "equipment slots" from propertiesTable rows 19-21, but the calls set skill MP costs. The other says the saved-time arrays hold something other than their names suggest, but they match. Both comments should describe the code accurately.

In the hero setup, heroes[0..2] are built as Fighter objects and then get setSkillMpCosts called with propertiesTable[19], [20] and [21]. The comment above those calls says these rows feed equipment slots. Nothing in those calls touches equipment, so the comment contradicts the method name. I'll reword it to say the rows supply skill MP costs, keeping the row numbers as they are.

In the save-slot timestamp code, month, day and hour come from the Calendar, and month, day, hour and minute are written into savedMonths, savedDays, savedHours and so on. The comment there begins "Despite the array names", which suggests a mismatch, but the writes line up with the names. A corrected comment would only repeat the code, so I'll delete it. Both edits are comment-only, so behaviour stays the same and there is nothing new to test.